NAS connection pools keep connecting with the NAS settings that were current when each pool was first created, so changes reloaded through resetNases never reach new connections. Separately, if loading NAS values fails, the failed result is cached and never retried. New connections should use current settings, and failed loads should be retried.

Today getConnectionPool uses computeIfAbsent, and the pool's connection factory lambda captures the NASValue from that first call. After resetNases reloads the values, every new connection still uses the old object. I could instead drop the pools in resetNases, but that throws away live connections and keep-alive state. So I keep one pool per id and have the factory look up getNASValue(k) each time it opens a connection. If the lookup returns null, I fall back to the captured value so the pool can still connect. That happens when the id is missing, when the NAS is excluded by flag bit 22, or when loading fails.

The second problem is in initNasValues. On a FinderException it logs and returns nv anyway, and the caller stores that in nasValues. A failed load therefore sticks. I will return null on the exception and have the caller return null without setting the cache, so the next call tries again.

Tests should check three things. A connection opened after a reset with changed values uses the new value. A NAS that disappears falls back to the original value. After a FinderException nothing is cached, and a later call reloads.